Invoice submission currently borrows the location model: the CNPJ travels in `street`, the invoice number in `state`, the purchase date in `city`, the amount in `latitude`, the NF-e URL in `zipCode` and the send type in `number`. Anyone reading the cadastro screen, the sorteio screen or the submit request has to keep that mapping in their head. Invoices need a model whose fields say what they hold. Every form field must still reach the API exactly as it does today.

Today `abrirSorteio` builds a `Place` and fills it field by field. For type 0 it puts the trimmed CNPJ in `street`, the pt-BR-parsed value in `latitude`, the invoice number in `state` and the purchase date in `city`, where an empty date leaves `city` null. Any other type puts the scanned barcode in `zipCode`. The object then goes to `SorteioActivity` as the "nota" extra. `InvoiceSubmitRequest.body()` reads those same misnamed fields back to build the form string.

I could just rename fields on `Place`, but it probably stands for real places elsewhere. So I'm adding a small Parcelable `Invoice` with `cnpj`, `purchaseDate`, `invoiceNumber`, `nfeUrl`, `sendType` and `amount`, and switching every user over in one go. In this activity that means changing the import and the object built in `abrirSorteio`, and replacing each assignment with its named counterpart. The comment about an empty or unparseable date should now talk about `purchaseDate`. `SorteioActivity` has to cast the extra to `Invoice` and test `sendType`. `InvoiceSubmitRequest` needs the new type in its field and constructor, and `body()` needs the new names. If either side keeps `Place`, the cast of the "nota" extra will fail at runtime.

The risky part is the parcel order. `Invoice` writes four strings, then the int, then the double, and its reading constructor has to mirror that exactly. Otherwise amounts or send types shift silently. A round-trip parcel test should pin down every field, including a null `purchaseDate` and a null `nfeUrl`. A second test should check that `body()` still produces the same manual and encoded-URL strings for type 0 and for any other type.